The fragments still cast every `findViewById` result explicitly, for example `(ListView)`, `(SmoothProgressBar)` and `(ImageButton)`, even though the call is now generic and returns the right type. The casts are redundant noise, and lint flags them. We want these lookups written without casts across the UI code, with no change in behaviour, so the code reads cleaner and the warnings go away.

In `MedicalSourcesFragment`, the help-menu branch looks up the cross button and the `WebView` in the inflated `help_layout` with explicit casts. `onCreateView` does the same for `mSmoothProgressBar` and `lvMedicalSources`. Since `findViewById` is declared with a generic return type, the target type of the assignment is enough for the compiler to infer it, so each cast is redundant. I drop only the casts and leave the surrounding logic alone. The runtime effect is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just without the visible cast.

I'm applying this consistently, not just in one file. The same pattern shows up in `FitnessSourcesFragment`, `DeviceFragment`, `FitnessFragment` and `LogedInDevices`, and probably elsewhere, so I'm sweeping those too. There's one edge case. Where the result is used as a receiver for a method that View itself lacks, rather than assigned, inference only yields View, so a cast or explicit type argument has to stay. I'll check each site for that. This needs no new test. A clean compile with the lint warning gone, plus the existing screens opening normally, including the help dialog, covers it.